URI parsing used by the safe-browsing interceptor sits in a view utility class (`ViewUtils2`), so non-UI matching logic depends on a view helper. URI parsing should be a standalone helper that any code can call directly. Safe-browsing behaviour must stay exactly the same.

Right now the interceptor reaches through `ViewUtils2.createUri` in two places. The first is when a warning is shown: it parses `controller.warningUrl` with the flag set to true and pushes the host into the URL bar. If parsing fails, it falls back to an empty string. The second is `getNormalizedUrlList`, which parses with the flag false and only continues when both the uri and its scheme are non-null. What the boolean means is not obvious to me, so I keep each call's argument exactly as it is. That way each call site still gets the same parsing result as today.

I plan to move `createUri` out of `ViewUtils2` and call it by its bare name through an import. I prefer that to leaving a delegating wrapper in the view class, because a wrapper would keep the coupling I want to remove. Other callers of `ViewUtils2.createUri` elsewhere in the project probably need the same update, and that still needs checking. Tests should confirm three things: an unparsable warning URL still leaves an empty host in the URL bar, a URL with no scheme still produces an empty normalized list, and normalized host and path lists for sample URLs stay unchanged.